The order payment status query misbehaves. Its results reach the payment screen on a background thread. When the query finishes, the screen can be told about the outcome twice. When a query fails, the screen hears nothing, so the user gets no feedback. Results and errors should arrive on the main thread, each final outcome should be reported once, and failures should be shown to the user.

Both query chains in `OrderPayPresenter` run with `subscribeOn(Schedulers.io())` and never switch back. So `continueQuery`, which probably calls into `view`, and the `onNext`/`onError` callbacks of `subscribeBy` all run on an IO thread. That is unsafe for UI work. I want to put `observeOn(AndroidSchedulers.mainThread())` right after the `subscribeOn` in both chains. Then the `takeUntil` check in the polling chain, the `flatMap` in the first-query chain, and the subscriber callbacks all run on the main thread.

The `onNext` handler currently calls `continueQuery(it, startTime, 180000)` again only to decide whether to dispose. The comment says `continueQuery` has already told the view about a paid, failed or timed-out result, so this second call probably reports the outcome a second time. I'll replace it with a plain condition: stop when the response is not `isSuccess()`, or when `orderStatus` is `OrderStatus.PAID` or `PAYMENT_FAIL`. Timeout is no longer checked in `onNext`, so I need to check that the inner polling actually ends on timeout.

In `onError` I'll call `view.onPayQueryError(it)` before incrementing `count`, so every failure reaches the user; the view interface may need this method. The dispose after three errors stays.

Tests should pin down three things: view callbacks arrive on the main thread, a paid or failed result is reported exactly once, and each error reaches the view.